On the dining hall map, loading markers toggles the share control instead of a loading indicator. The share option appears while markers load and disappears once they show, and no progress is shown. Loading should show progress and leave the share control alone.

Right now the marker task's onPreExecute calls screen.setShareVisible(true), and showMarkers calls setShareVisible(false) first thing. The comment on onPreExecute even describes this as a pair that shows something during the background run and reverses it when results arrive, which is exactly what a progress indicator does. So the calls target the wrong screen method. The fix is to call the screen's progress method, updateProgress, with the same true/false pairing. That matches the dining hall search task, which I am also moving from setLoading to updateProgress, so both dining tasks drive the same indicator. I am not adding extra share logic in the task. I still need to check whether anything else relies on setShareVisible being flipped here.

The hide call remains the first statement inside the try in showMarkers. That way the indicator is cleared before the marker clearing and re-adding work, even if that work later throws. The hasMap check in onPreExecute stays after the progress call, so progress still shows when there is no map yet. A test should check three things: progress is visible between onPreExecute and showMarkers, progress is hidden after showMarkers, and the share control's visibility is unchanged across one load.